The debug geofence log list screen no longer fits the current log adapter. The adapter now exposes its copy-click stream as a property and expects a mutable list of logs, so the fragment must be updated to keep the debug screen building and working as it did.

Right now the fragment observes allPulsateGeofenceLogsLiveData, stops the pull-to-refresh spinner on each delivery, and hands the result directly to setPulsateGeofenceLogs. It also subscribes to copy clicks through a getOnCopyGeofenceLogClickSubject() call. The adapter's surface has changed in both places. Its setter now probably takes a MutableList, while the LiveData hands out a read-only List, and the copy-click subject is now read as a property. So both call sites need adjusting. The nearby beacon log and beacon map fragments need the same getter-to-property treatment, and the map fragment goes the other way.

I will pass logs.toMutableList() rather than widen the adapter's parameter. The adapter probably has a reason to want a mutable list. A copy also stops it from changing the list that the LiveData holds, at the cost of one allocation per delivery. I still need to check whether logs can be null here. Behaviour should not otherwise change. A test should check that each delivery clears the spinner and fills the list, and that copy clicks reach onCopyGeofenceLogClick only while the fragment is resumed, since the disposables are cleared in onPause.